On startup the welcome screen asks for an updated consent status, but it never shows the consent form. Users who need to give consent are sent straight on without seeing it. Also, when a first-time user taps Start and the first visit is recorded, nothing moves them forward. The loading dialog closes and they stay on the welcome screen, still treated as a new user. Consent should be collected whenever it is required before the app continues, and finishing the first visit should take the user on the same way a returning user goes.

Today the success callback of requestConsentInfoUpdate clears the splash keep-on condition and calls routeStart right away. The failure callback does the same. The consent information is fetched and then ignored, so no form ever appears. I want the success path to call UserMessagingPlatform.loadAndShowConsentFormIfRequired and continue to routeStart only once the form is dismissed. When no form is required, the dismissal should still fire at once, so the flow stays the same for those users. The failure path keeps calling routeStart directly, so a failed update still does not block startup. I'll rewrite the comment above the call to say that success now reaches routeStart through the form's dismissal.

I'm putting the dismissal handling in a small listener class, WelcomeConsentDismissListener, which takes the activity and the consentInformation. I chose that over an inline lambda to match the existing handler types in app.ui.handlers, like WelcomeHighlighterCoroutine. It also leaves room to check consentInformation, or the form error, before routing. The listener must call routeStart whether or not the form reports an error, or a form failure would strand the user on the welcome screen.

For the Start button, recordFirstVisit writes HAS_WELCOME_GIFT false with commit = true and then ends by dismissing the loading dialog. I'll also write IS_WELCOME_USER false in the same synchronous edit, then call routeStart after dismissLoadingDialog. Because the write is committed before routeStart reads the flags, routeStart should see a returning user and go to MainActivity. I need to confirm that routeStart actually branches on IS_WELCOME_USER, and that the returning branch does not loop back into the welcome flow. The tap handler will launch WelcomeActionCoroutine(this).run(this) instead of calling recordFirstVisit directly. The existing comment notes that nothing disables the button, so every tap launches its own run. Now that each run ends in navigation, rapid taps could start MainActivity more than once. It still needs a look whether the new coroutine guards against that or needs to.

The splash import changes to the installSplashScreen extension, and the code calls it on the activity. That is a style change only. The splash still starts with the keep-on condition true, and every branch sets it false. Tests should cover several cases. When consent is required, the form appears and routeStart runs only after dismissal. When it is not required, routeStart runs right away. When the update fails, routing still happens. After Start, IS_WELCOME_USER is false and MainActivity opens.